The recent-chat helper no longer matches the types around it. It still expects the old recent fragment and a plain `Lander`, while the recent facade helper it works with is built around `LanderContainer`. The helper should accept the fragment and lander container the rest of the recent-list code now uses, so the module builds and loads.

`RecentFragmentHelper` keeps a `RecentFragment` and a `Lander` as constructor properties. `RecentFacadeHelper` is constructed with a `LanderContainer`. Handing it a plain `Lander` probably no longer type-checks, and the fragment this helper serves is now `RecentChatFragment`. I could add an adapter or a secondary constructor to bridge the old types. That would keep two shapes alive for no benefit. I'd rather change the two constructor parameter types in place and swap the `Lander` import for `LanderContainer`. `loadData` and its main-thread note are left as they are.

Every place that constructs this helper, probably inside `RecentChatFragment`, needs a look to confirm it passes its `LanderContainer`. Anything reading `recentFragment` or `lander` off the helper must still work with the new types. A test should build the helper from a `RecentChatFragment` and a `LanderContainer`. It should call `loadData` and check that the recent list and badge refresh only after `loadRecentList` completes.